The sign-in-required and additional-info screens can come up again when they shouldn't. This happens when a view re-attaches, for example after rotation or returning from another screen, because the stored command is replayed. These navigation events should fire once per request, not each time the view state is restored.

In SocialFavoritesNewFolderView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view-state queue and replays it to every newly attached view, so a one-off "go to sign-in" or "go to additional info" navigation fires again whenever the view re-attaches. These calls are events, not persistent state. Switching both to OneExecutionStateStrategy delivers them to the current view once and drops them afterwards. I considered SkipStrategy, but it would lose the event entirely if no view is attached when the presenter emits it, and one-execution avoids that.

The same pair of commands exists in many other view states: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and probably more. They all need the identical strategy change to behave consistently. Any shared view interface annotation these commands come from probably also needs a look. A test should check that after the command is applied, a freshly attached view does not receive showSignRequiredScreen or showAdditionalInfoScreen again.